The studio filter screen and its view model now expect each studio entry to expose studioId and studioName, and favourite states to be keyed by id. The converters between the API studio, the cached filter entity and the filter entry still use the old field names, so the module does not build. They need to match again.

Today two of the converters build StudioFilterDto with id and name, and the third reads id and name from it. They build FavoriteState with studioId, and in the entity case also studioName and shouldFireEvent. They read coordinates as location.latitude and location.longitude. The DTO now declares studioId and studioName, and the fragment and view model use it.studioId as the key into favoriteStates. The view model also builds FavoriteState positionally from studioId, studioName and a flag, and keys the states with associateBy on it.id. So the converters are the only thing out of step. I will rename the named arguments to studioId and studioName, pass id and name to FavoriteState, and drop shouldFireEvent. I will read LatLng through lat and lng. Renaming the DTO back is not an option, because the fragment and view model were written against the new names.

One edge case matters. The API-studio converter gives FavoriteState no name, so that parameter probably has a default. I should confirm this in FavoriteState, along with the lat/lng property names on LatLng. The DTO's doc comment promises that favoriteState shares the studio's id, and everything keyed by it depends on that. A test should round-trip entity to DTO to entity. It should check that id, name, address, coordinates and isFavorite survive, and that favoriteState.id equals studioId.